The listeners and helpers that work with the translate screen's view binding still refer to it as TranslateBinding in the app.databinding package. The binding for that screen should be referenced by the name and package the build now uses for it, so these classes compile against it again. Every class that casts or stores the translate screen's binding must agree on that name. Until they do, the speech, drawing, touch and result listeners on this screen cannot build.

The recognition listener here casts TranslateActivity.getBinding() to TranslateBinding in three spots. Two of them, in the default branches of the switch, hide listeningIndicator with setVisibility(4) and reset isListening. The third shows the indicator with setVisibility(0) when listening starts. The class holding the translate screen's views is now ActivityTranslateBinding in the databinding package, probably because of how that layout is named. So the fix is to change the import and the cast type, and nothing else. Each call reads the same fields, listeningIndicator, inputEditText, drawView and so on, so the logic stays as it is. I could add a typed getter to TranslateActivity to drop the casts. But every caller except TranslateTouchListener uses the same cast-on-getBinding() pattern, and switching the type keeps the change mechanical and consistent across files.

The same swap has to happen in TranslateActionSupplier, TranslateClickListener2, TranslateResultCoroutine, TranslateResultHandler, RecommendClickListener, and in TranslateTouchListener, whose field and constructor parameter also change type. TranslateActivity itself and any other users of the old name still need a look, because a missed reference fails the build. ConversationBinding in the conversation branch stays as it is. A test should check that starting recognition shows the listening indicator, and that ending it, by error or by results, hides it again and clears isListening.